When a village stage finishes loading, the village info notification on the small map should show the biome's human-readable, localized name. Right now it is handed the biome's bounds instead. Players should see a readable biome name in their own language when they enter a village.

After loading people, records, needs, quests and bonuses and calling saveGame, VillageStage tells the small map's notifications to showVillageInfo. It passes the stage, getVillage().getBiome().getBounds() and a translucent white Color. Bounds are geometry, not a label, so the popup cannot show a meaningful biome name. The fix is to pass getBiome().getLocalizedName() in that argument. I am not building text from bounds or using an internal enum-like name, because the notification is player-facing and should follow the current language.

I need to check what type showVillageInfo takes for that parameter. If it currently expects the bounds type, its signature and its use of the value have to change to text, and any other callers need updating. The colour, the call order after saveGame, and the following updateCameraFraming(true) call stay as they are. A test should pin down that, on village load, the notification receives exactly the biome's localized name.